The menu tree's label provider leaks SWT images. Each time the tree asks for a command node's icon, the provider builds a new Image from the bundled PNG. Nothing ever disposes those images. Redraws, expanding and collapsing nodes, and reopening the view all pile up more native image handles, and on long sessions this can exhaust OS resources. I want each command icon created once per node id and reused on later requests. All created images must be released when the provider is disposed. Folder icons and workbench shared images must keep working as they do now.

Right now getImage in MenuTreeLabelProvider works like this. If the MenuModel id is empty, it returns the workbench's shared folder image. Otherwise it runs a large switch on the id string. Most cases call AbstractUIPlugin.imageDescriptorFromPlugin(...).createImage(), so each call hands back a freshly allocated Image. The default case returns a workbench shared image. The comments already say so: every call builds a new Image, even for the same node. Nothing holds those images and nothing disposes them, so every label refresh leaks native handles.

The fix I'm choosing is a per-provider cache keyed by the menu id. Before the switch, I check the map and return the cached Image on a hit. After the switch produces an image, I put it in the map under that id. I also override dispose() to dispose every cached image, clear the map, and call super.dispose(). I considered keying by icon path instead, since several ids share one file, such as N상품관리.png. That would need restructuring the whole switch to separate path selection from image creation. Keying by id keeps the switch intact, and the number of ids is small and fixed. The comment about shared files stays accurate if I change "each call" to "each id". Going through an ImageRegistry or LocalResourceManager would also work, but a plain HashMap plus dispose is the smallest change for this class.

The important edge case is the default branch. It returns a workbench shared image, which the provider does not own and must never dispose. If I cached it, dispose() would destroy a platform image. So that branch returns immediately instead of falling through to the put. The folder branch also returns shared images and stays outside the cache, because it sits before the containsKey check. The shared-image lookup can return null for an unknown key. Returning early also keeps nulls out of the map, so dispose() never sees a null value. If createImage throws because a descriptor is null, nothing gets cached, which matches the current behavior.

A test should check that asking for the same command id twice returns the identical Image instance. It should also check that after dispose() the cached images report isDisposed(), while the folder image and the default shared image stay undisposed. I should probably check whether the viewer that uses this provider actually disposes it when the view closes, since that is what releases the cached images.